The app crashes when a network response arrives after the user has left a screen. In the support chat screen, and in other list screens such as orders, transactions, points, classifieds and chat, the Volley callbacks still run once the fragment is detached. Then any use of the activity, the resources or the list adapter fails with a null activity. Users who navigate away while a load or a send is still in flight should never see a crash. Late responses and late errors should simply be ignored.

Each request in SupportFragment builds a StringRequest whose response lambda parses JSON straight away and then touches fragment state. The two list-loading requests work this way, and so do the two requests that show a progressDialog. In the latter pair the error lambdas also build a Toast through getActivity().getApplicationContext() or activity.getApplicationContext(), plus getResources(). Volley delivers these callbacks whenever the network finishes, with no tie to the fragment lifecycle. If the user has already left, getActivity() returns null and getResources() throws, so the callback crashes.

The smallest consistent fix is an early return when getActivity() is null, placed in each response handler and in some error handlers. I want the same pattern in UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and DepartmentFragment. DepartmentFragment currently wraps the adapter creation in a try/catch, and a comment there admits it swallows this exact failure. With the guard in place that comment stops being true, so I drop it. Cancelling requests in onDestroyView would be cleaner in principle. But the queues come from different places here, HelperUtil.getRequestQueue and fresh Volley.newRequestQueue calls, and nothing seems to tag requests, so a local guard carries less risk.

Ordering matters where a progressDialog exists. I keep progressDialog.dismiss() before the guard, because the dialog may still be on screen and the existing comment says it should close even for invalid JSON. Only the work after that is skipped. DepartmentFragment's showProgress(false) goes after its guard, since it probably touches views. A test should finish a request after the fragment is detached and assert that nothing crashes and no Toast or adapter update happens. It should also assert that the dialog still gets dismissed.